The generated protobuf message classes parse their wire input through reader calls with single-letter names: input.a() for the tag, input.g() for int32 fields, input.k() for strings, and WireFormatNano.a for unknown fields. Nobody can tell from reading them which value type each field gets. The parsers should use descriptive reader names throughout, so each field's wire type is obvious at a glance. Parsing behaviour must stay exactly the same.

Each mergeFrom loop in these response messages reads a tag with input.a() and stops when it gets 0. It stores int32 fields such as errNo_, isUpperBanner_ and isTallerHeader_ via input.g(), and string fields such as errTips_ and headerBgImg_ via input.k(), setting the matching bitField0_ bit each time. Any other tag goes to WireFormatNano.a, and a false return ends parsing early with whatever has been read. Some classes also pull nested messages in through input.a(message). The behaviour is fine. The problem is that a, g and k say nothing about what they read, which makes the tag arithmetic in the comments hard to check. I'm switching to readTag, readInt32, readString, readMessage and parseUnknownField, which probably matches the reader class's method names. That is better than adding more comments around the opaque calls.

This is purely a mapping. Branch order, bit masks and the early-return-on-false path all stay as they are. The rename has to cover every message class that calls these readers, so the ones not yet touched still need checking, and the stale "WireFormatNano.a" wording in comments should be updated too. A test should round-trip a message with all fields set plus an unknown field, and confirm that values, bitField0_ flags and last-wins overwriting all stay the same.